The Google Play purchase flow behind the "Choose a plan" screen has no end-to-end test coverage. A regression could let a purchase that the backend has not confirmed as paid turn on premium, or stop a genuinely paid purchase from activating it, and nothing would catch it. I want tests that pin the user-visible outcomes. A paid purchase turns on the subscription and shows "Subscription activated!". A purchase the backend does not confirm shows "Purchase verification failed" and leaves the user on the free plan. A cancelled purchase shows nothing and activates nothing.

Today the account test class drives the real app through `AppDriver`. It taps views by text or id, waits with `settle`, and asserts on what the user sees, as the terms-of-service test does when it checks the WebView URL and the fetched page text. There is nothing similar for buying a plan. A user can open the profile, tap "Free Plan" and reach "Choose a plan", but what happens after Play reports a purchase is not exercised anywhere. I want the two outcomes that matter most to users covered: getting premium after paying, and not getting it otherwise.

Under Robolectric there is no real Play Store, so the tests cannot go through the real purchase dialog. The closest real seam is the billing manager's `onPurchasesUpdated` callback, which is what the Play client invokes. I'll fetch the app's own `googlePlayBillingManager()` and `subscriptionManager()` through `EntryPointAccessors` on `CyviZoApp.AppEntryPoint`. That way the test works on the same singletons the screens use, not on copies. I build a `Purchase` from JSON and a `BillingResult` with a response code, and hand them to that callback. I still need to check that the entry point exposes both managers.

The backend's opinion has to come from the test backend, not from the client. So for the paid case I mark the token as paid on `TestBackend.server` before delivering the purchase, and leave the unpaid token unmarked. I'll look at `markPurchasePaid` to confirm it takes a token and a product id. I also need to confirm that an unknown token makes the app report failure rather than hang. I deliberately keep these tests at the level of observable results. They do not reach into how the verification request is formed.

Several edge cases shape the assertions. I first assert the user is not subscribed, so the later `isSubscribed` check means something. In the paid case I wait until the subscription turns on, then check the latest toast text with `ShadowToast`. The unpaid purchase must produce "Purchase verification failed". Right after that I deliver a cancelled update: response code 1 with a null list. The null list makes sure the callback tolerates it without crashing. Then I wait a fixed period with a predicate that never succeeds, so any late toast or state change has time to show up. After the wait, `shownToastCount()` must still be exactly 1, which proves the cancel added no message. The subscription must still be off.

The tests therefore pin three things. A backend-confirmed purchase activates the subscription and shows the success message. An unconfirmed purchase shows the failure message and activates nothing. A user cancel is silent and harmless. Apart from the new imports and `assertFalse`, nothing else in the class needs to change.